When entering a classroom fails, `TeachingPlatformManager` reports the failure to the caller's callback as bare integers (-1, -3, -4). The same value is repeated in several places, for example -4 whenever the Activity is null, destroyed or finishing. Nothing in the code says what each number means, and nothing guarantees the values stay in line with the error codes used elsewhere in the SDK. I want these failure reports to use the project's shared, named error codes. Integrators who branch on the failure code should see consistent, documented values, and maintainers should be able to read the intent at each call site.

Today `enterClassroom`, `showAlert` and `toClassroom` each guard their inputs and call `mCallback.onEnterClassroomFailed` with a literal code. Three paths pass -4 when the Activity is null, destroyed or finishing. `enterClassroom` passes -1 for an empty classroom code. `showAlert` passes -3 when `configInfoModel` is null. Each call site only checks that `mCallback` is non-null, so a failure is dropped silently when no callback is registered. That part is fine as it is. The real issue is that the numbers are magic. The same meaning is typed out three times for -4, and nothing ties these values to the error code definitions other SDK classes already use. `ClassroomBaseSDKManager` already imports `ErrorCodeConfig`, so that is probably where the shared codes live.

I'll replace the literals with `ErrorCodeConfig` constants and import that class here: `CODE_ACTIVITY_INVALID` for the Activity checks, `CODE_PARAMS_EMPTY` for the empty code, and `CODE_RESULT_ERROR` for the missing config. I prefer pointing at the existing config class over declaring private constants in this manager. Local constants would remove the repetition but would still let the values drift from what the rest of the SDK reports. This fits the wider cleanup where module type numbers become `Config` constants and layout `-1` becomes `MATCH_PARENT`.

The main risk is values. This is only a readability change if each constant equals the literal it replaces (-4, -1, -3). Before relying on that, I need to open `ErrorCodeConfig` and confirm those values. If any differ, integrators comparing against the old numbers would see a behaviour change, and that would need calling out. I'm leaving the hardcoded Chinese message "Activity为空或无效" and the resource strings alone. The ordering of `dismissLoadDialog()` in `showAlert` also stays as it is.

A test should drive each guard path with a mock `IEnterClassroomResultCallback`: a finishing or destroyed Activity, an empty code, and a null config in `showAlert`. It should assert that the reported code equals the matching `ErrorCodeConfig` constant and that the numeric value hasn't changed. It should also check that the loading dialog is still dismissed on the `showAlert` paths.